The sleep-timer picker screen no longer fits the shared timer, view and base-activity code it relies on, which now use different names for the same operations. The screen should keep working as before: inflating its picker rows, supplying its layout, starting a timer for the chosen number of minutes, showing a live countdown that stops at zero, and cancelling cleanly. The timer's stored value is a length in seconds rather than an end time, and the screen's code should read that way so it is not misread.

Right now the refresh runnable takes what `TimerManager.remainTime()` returns, scales it by `TimeFormat.unitScale()` (1000, so seconds become ms), subtracts the ms elapsed since `TimerManager.startTime()`, clamps at zero and reposts itself every second while time is left. Starting calls `setTimerEndTime` with the chosen minutes times 60, though that value is a duration in seconds, not an end time, and `remainTime()` likewise gives back the stored length, not what is left. Those names invite someone to pass a wall-clock timestamp or to skip the elapsed-time subtraction.

The timer object now exposes `getDuration`/`setDuration` and `getStartTime`/`setStartTime` on plain fields, so I switch the screen to those. The arithmetic stays as it is: duration times unit scale, minus now minus start, clamped by `max(0L, …)`, posted with a 1000 ms delay. Stopping still clears the flag, sets the duration to 0 and calls `handler.removeCallbacksAndMessages(null)`; starting still sets active, the duration, and a start time from `System.currentTimeMillis()`, the same clock the countdown subtracts from, before `PlayerManager.startTimer()`. I also move the row inflation to `ViewUtils.inflateChild` and the layout hook to `getLayoutRes`. That the base activity declares `getLayoutRes` and that `inflateChild` takes the parent the same way still needs a look. Anything else that called the old timer names probably needs the same update.

A test should pin that picking 45 minutes stores 2700 and a start time. With 60,000 ms elapsed on 300 it should show 240,000 ms formatted as "04:00". Past the end it should show zero and stop reposting, and cancelling should zero the duration and remove pending callbacks.